BaseRoomWidget still reads room data through an accessor that LiveRoomViewModel no longer offers under that name. It also imports messageManagerOf from a package where it no longer lives. Both break the build. The widget should read the room through the current API so it compiles again and behaves as before, as the related room consumers are being updated the same way.

Right now BaseRoomWidget reads roomContext.room.value in three places. It uses it to capture streamType, to compute canShowInvite (false for D3, Koi and star rooms), and to get the room in onViewCreated. The view model now exposes the room as currentRoom, and other callers such as PairPanelItem are switching to it too, while PkActivitySelfView already reads it through getCurrentRoom(). messageManagerOf is now imported from app.common.image instead of the old sdk room message package. I'm renaming the accessor and moving the import, and nothing else. I'm not adding a wrapper or alias for the old room name, because it would keep two names for the same thing.

Behaviour has to stay exactly the same. The doc comment says room values are read once at construction and later room updates don't change them. So streamType and canShowInvite stay eagerly evaluated vals and don't become getters that track currentRoom. Any other use of messageManagerOf or room in this file, and in its subclasses, probably needs a look as well. A test should check that an invite widget is not created for D3, Koi or star rooms. It should also check that changing currentRoom after construction does not change streamType.